In the recipe library, closing the search or pressing "clear search" opens the add-recipe sheet whenever no selection is pending, instead of going back to the whole shelf. Both actions should always start over from the full shelf. The shelf's "add a recipe" action must still open the add sheet.

Today `LibraryContent` passes `onClose = if (pending) onReset else onAdd` to `RecipeLibraryContent`. The close callback does two jobs: it resets when a selection is pending, and otherwise it opens the add sheet. Closing or clearing the search with nothing pending therefore lands the user in the add flow. The shelf's "add a recipe" probably relies on that same branch, so I can't just point `onClose` at `onReset` without losing the way to add. I need to check how `RecipeLibraryContent` uses `barPinned` and `onClose` to confirm this.

My plan is to make `onClose` always call `onReset`. The add action then gets its own route: the shelf raises the `shelfExpanded` state it already receives as `barPinned`, and a `LaunchedEffect` keyed on that state calls `onAdd`. This avoids a new parameter. The effect must clear the flag before calling `onAdd`, so that a saved `true` doesn't open the sheet again after recreation. A test should check three things: closing search with nothing pending shows the full shelf and no add sheet, the shelf's add still opens the sheet, and the sheet opens only once.